The binding classes override and call lifecycle methods with one-letter names (g, n, o, u, w). Nobody can tell what they do without tracing them. They should be renamed to descriptive names, with comments updated to match, so the binding code can be read and maintained.

Today StockDetailBinding2, like the other generated-style bindings, does its work through opaque names. The constructor calls w(root) and then o(). Here o() sets mDirtyFlags to 0x1L and calls u(). g() only zeroes the flags, and n() reports whether any flag is still set. From those bodies the meanings are clear: w registers the root tag, o invalidates everything, u requests a rebind, g executes the bindings, and n reports pending bindings. So I rename them setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Because these are overrides and calls into the base class, the base binding class has to be renamed in the same step. So do every subclass: PlaceholderBinding, SymbolListBinding, StockItemBinding, AssetsBinding3 and others. Otherwise @Override fails to compile. Comments that mention o(), g() or u() need updating too. Behaviour must not change. StockItemBinding still uses 0x2L and AssetsBinding3 still starts at -1L. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.